Across the stock-detail fragments, the handicap/deal-detail requests and result handlers pass bare integers (0, 1, 2) as the service type, both when they build a HandicapDetailsParam and when they switch on the result. Nobody can tell at a glance which request is the order book and which is trade details. The values should be tied to the service implementations they belong to, so the request side and the result side cannot drift apart.

In FenShiChartFragment, getWdData and getQQHWdData build a HandicapDetailsParam with setServiceType(0) to request the order book. The result handler switches on detailsParam.getServiceType(), with case 0 filling the handicap list and case 2 storing dealBean. Other fragments use 1 for trade details, and their comments explain the numbers in prose. Nothing in code ties these numbers to the service that interprets them. I plan to use the named constants on DealDetailsServiceImp and QQQHDealDetailsServiceImp: GET_DEAL_FIVE, GET_QUANTITATIVE_DEAL_DETAILS and GET_INCREMENTALDEAL_DETAILS. I would rather do that than add a new enum or local constants, because those services already own the meaning of the values.

The case labels must be compile-time constants. The same handler serves both the regular and the QQQH paths, so the switch uses the DealDetailsServiceImp names. This only works if each QQQH constant equals its DealDetailsServiceImp counterpart, and I still need to confirm that in both service classes. Because the values stay numerically the same, behaviour should not change. That includes the setDealBean(null) reset before a new order-book request. The same substitution is needed in PanKouFragment, StockChartHorizontalFragment, StockChartFragment and StockDetailsHorizontalFragmentActivity, and the last two need the import added. A test should pin that each request type still reaches its matching switch branch for both service paths.